The blog post list loads the cover image and the author avatar through the plain image loader. Other lists are moving to a cached loading path. This list should match them, so that scrolling back to a post does not fetch its images again and feed images behave the same everywhere.

Right now BaseBlogPostAdapter's convert calls ImageLoader.load twice: once for item.getMainPicture() into iv, and once for item.getAvatarUrl() into the iv_header view. Other adapters are switching their image calls to ImageLoader.loadCached. That includes SkimMultiAdapter, CommunityAttentionTravelAdapter, StoreListAdapter and the store fragment, some of which used load and some loadImage. If this adapter is left on the old call, it probably keeps refetching as views are recycled and drifts away from the other feeds. The fix is a one-for-one swap of the two calls. The title and location logic stays as it is, including the exact "旅记" comparison.

I'm not adding per-adapter caching. A shared helper keeps behaviour in one place. I still need to check how loadCached handles null or empty URLs and recycled ImageViews, because avatars are often missing. A test should confirm that the cover and avatar still reach the right views, and that a null avatar leaves no stale image behind.